The loading box in this composable is meant to show material3's indeterminate circular progress spinner, but the call it makes does not resolve, so the file does not build. The loading state should compile and render the centred spinner with its colour, stroke width, track colour and cap.

The loading box is probably drawn through a helper this file calls by the name DividerComponent, with a modifier, colour, stroke width, track colour, stroke cap, the composer and the changed and mask ints. Nothing in the file defines it, and the shared DividerComponent elsewhere is not a progress indicator. Another file now calls SpacerKt.Spacer where it used DividerComponent.draw, so that shared name means a spacer, not a spinner. The Alignments holder already in this file centres the box and fits a spinner.

I'll add a small nested holder with a content method that forwards to JavastatsCompose.circularProgress. Its comment says it takes the same mask bits, so the mask passes through unchanged and unset parameters still get their defaults. That keeps call sites as they are and avoids a shared class whose name would mislead. The argument order differs: circularProgress takes mask before the composer and a trailing 0. The changed int is dropped, which I believe is harmless but should check. A test should confirm the loading state shows one centred indeterminate indicator with the passed colours and stroke, and defaults where the mask marks them unset.